Text and background colours are resolved through a ColorResolver helper, but there is no single such helper. It is imported from a different package in almost every file: app.util3, colors, app.util, app.ui.util, compat, app.ui.color and others. The result is a scattered, inconsistent dependency for something the Android support library already does. The goal is for every screen and list item to resolve colours the same standard way. The visible behaviour must stay the same: error labels, selected and highlighted states, status colours and banners should look exactly as they do now.

In this fragment the validation handler recolors three labels. labelFive, labelThree and labelFour get R.color.black when their error field is null and R.color.colorPrimary2 otherwise. The error branch also forces the matching section visible (groupTwo, groupOne, thirdRow). labelFour also swaps its text between R.string.claim and event.fileError. Every colour lookup goes through ColorResolver.getColor(requireContext(), ...), imported here from app.util3. Elsewhere the same name comes from colors, app.util, app.ui.util, compat and app.ui.color. So "ColorResolver" is really several copies of one trivial wrapper.

The helpers take a Context and a colour resource id and return an int. That is probably all they do, and it matches ContextCompat.getColor from androidx.core.content exactly. I'll swap each call for ContextCompat.getColor with the same arguments and replace the import. I don't want to pick one of the existing ColorResolver packages as the canonical one. That would still leave a custom wrapper and would need cross-module visibility decisions. The standard call needs neither. The branching, visibility changes and text updates stay as they are, so the fragment's behaviour depends only on the two wrappers being equivalent. That equivalence still needs a look. If any ColorResolver variant resolves against a theme or applies an alpha, the colours would change.

The same swap applies to VideoCallFragment, the Epoxy models (SelectableTitleModel, TitleWithArrowModel, PolicyCardModel), TopSheetPresenter, ClinicVisitHistoryViewHolder and the remaining callers. Once nothing imports the helper classes, they can probably be removed, though any stray callers need checking first. A test should pin down that each label gets black when its error is null and colorPrimary2 when it is set. It should also check that the related group becomes visible in the error case. Screenshot checks on the selectable, highlighted and status items would catch any colour drift.